The greeting-card screen is written against unclear, single-letter names: it extends `android.support.v7.app.c`, hides its bar with `d().b()`, passes `c()` to the card pager, and builds the colour picker through chains of bare `a(...)`, `b(...)` and `c(...)` calls. Nobody can tell what these do without digging into the libraries, and they break as soon as the dependencies are referenced normally. The screen should use the readable public API of the support library, Gson and the colour-picker library. Its behaviour must stay exactly as it is now: the hidden bar, the card pager, and colour picking for the from/to text.

Right now `Activity_greeting` extends `android.support.v7.app.c` and calls `d().b()` right after `setContentView`. It passes `c()` as the fragment manager to `CardPagerAdapter`. It creates a `d_2` and an anonymous `com.google.a.c.a<ArrayList<ImageItem>>`, and it opens the colour picker through `b.a(...)` with a chain of one-letter setters. Judging from the arguments, these are the AppCompat base activity, hiding the support action bar, the support fragment manager, Gson, a Gson type token, and the flask colour-picker builder. None of that can be read from the names, and the same pattern shows up in `Activity_cake`, `Activity_gif`, `Activity_frame` and `Activity_recorder`.

So the need is readability and buildability against the libraries' real names, not new behaviour. The class should extend `AppCompatActivity`. `d().b()` becomes `getSupportActionBar().hide()`, and `c()` becomes `getSupportFragmentManager()`. The Gson calls become `Gson` and `TypeToken`. The picker becomes `ColorPickerDialogBuilder.with(...)`, followed by `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build().show()`. One alternative would be wrappers or aliases that keep the short names working. That only hides the problem, so I'll call the public API directly.

The listener types need care. The live-change callback becomes `OnColorSelectedListener.onColorSelected(int)`, and it still sets both `fromText` and `toText`. The ok button takes a `ColorPickerClickListener`, whose method is `onClick(DialogInterface dialog, int selectedColor, Integer[] allColors)`. The body still only uses `selectedColor`, still rolls `new Random().nextInt(2) == 1` for the ad, and still colours both texts. The cancel button already uses `DialogInterface.OnClickListener`, so `DialogInterface` is probably already imported. I'll confirm that, because the new positive-button signature depends on it. The initial colour `#ff0000`, the title and the density of 12 must keep their values.

There are some edge points. `getSupportActionBar()` can return null if the theme provides no action bar. The old call made the same assumption. I'll check the theme this activity runs under rather than changing behaviour silently. The `Gson` instance and the `TypeToken` are created and then discarded. I'm only renaming them here, not deciding whether they are needed. The Glide-style loader chain (`e_2.a(...)`, `com.c.a.h.b.d`) keeps its current names; it stays outside this cleanup.

Beyond this class, the other activities get the same treatment with the same mapping. That keeps the whole app on one vocabulary. The build configuration probably needs to declare Gson and the flask colour-picker under their normal artifacts so that `com.google.gson` and `com.flask.colorpicker` resolve. That still needs a look, as do the pager adapter constructors, to confirm they accept the support `FragmentManager`.

For testing, the first check is that the module compiles with the old imports gone. After that, an instrumented or manual check should confirm four things. The greeting screen opens full-screen with no action bar visible. The card pager shows the cards, and it is rebuilt when the handler path swaps in a new adapter. Dragging in the picker recolours both texts live. Pressing ok applies the chosen colour, and pressing cancel keeps the colour picked live, since cancel does not restore the earlier colour.